In the employee info list, if the typed search prefix is longer than an entry's displayed text, that entry's text never gets set. The row shows stale or empty text. The entry should still display, with its whole text highlighted in that case.

The adapter builds a SpannableString from displayInfo and, when mStartWithStr is non-empty, colors the first mStartWithStr.length() characters with Color_P. The highlight is applied whether or not those characters actually match. The existing comment says that when the prefix is longer than the shown text, setSpan throws. The surrounding catch then skips tvEmpInfo.setText, so the view keeps whatever it showed before. The cause is an end index that goes past the string's length.

I want to clamp the end index to displayInfo.length() with Math.min, so setSpan always gets a valid range and setText always runs. I could instead rely on the catch, or skip the span when the lengths differ. But either way the row would be left unhighlighted or unset, and highlighting the whole shown text is the stated behavior. I'm deliberately leaving the "highlight regardless of match" behavior alone. If displayInfo is empty, the end becomes 0 and the span has zero length, which setSpan probably accepts for an exclusive span, but it is worth checking. A test should bind an entry with a prefix longer than its text and confirm that the text is set and fully colored.